The fiction subscribe and unsubscribe helpers call RxJava observables through single-letter methods, `.a(...)` and `.b(...)`, that don't match the public RxJava API. Other modules are moving to the standard API at the same time. These request chains should use the regular RxJava calls so they build and read clearly. The file should also expose a stable, readable JVM class name for Java callers.

Right now `requestSubscribe` and `requestUnsubscribe` build the request from `ISInterfaceProvider.getInterface()`. They apply the shared `RxSchedulers.applySchedulers()` transformer through `.a(...)` and then attach a `ResponseObserver<BaseResponseModel>` through `.b(...)`. These names don't map to the RxJava `Observable` API that the interface is moving to: `AccountApi` now returns `Observable`. Once that switch happens, these calls probably stop compiling. The fix is to switch `.a` to `compose` and `.b` to `subscribe`. `EventReporter`, `CommentMenuHandler` and `InterestSelectDialog` get the same treatment, so everything stays consistent. The observers' callbacks don't change, so `onSuccess` keeps updating `fiction.isSubscribed`, and `callback?.onComplete()` still fires before the request resolves.

I'm also adding `@file:JvmName("FictionSubscribeUtils")`. That gives Java callers a fixed class name instead of the default one generated from the file name. Any Java call sites that use the old generated name probably need updating, and I still need to check for them. A test should confirm that subscribe and unsubscribe still flip `isSubscribed` on success and still notify the state manager.